The web container classes have picked up lint and IDE warnings that make real problems harder to spot. In GDWebActivity, WebViewSetting reads the screen width and height into locals that nothing uses. It also casts getWindow().getAttributes() to a type it already returns. The web client factory methods keep temporaries that exist only to be returned, and one of them fully qualifies WebChromeClient. The dialog and notch helper have similar noise. Please clean this up so the code reads plainly and builds without these warnings. Runtime behaviour must not change.

In WebViewSetting I fetch DisplayMetrics and store widthPixels and heightPixels in webViewWidth and webViewHeight, but neither value is used afterward. The comment about getting the resolution and screen width is stale. I'll delete the lookup, its comment and the DisplayMetrics import, which nothing else in the file appears to need. The Android P cutout block casts getWindow().getAttributes() to WindowManager.LayoutParams, which that call already returns, so the cast goes. The block still sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and calls setAttributes as before.

webChromeClientListen declares its return type and anonymous class as android.webkit.WebChromeClient, builds the instance into mWebChromeClient and then returns it. webViewClientListen does the same with mWebViewClient. I'll return the anonymous instances directly and use the short name WebChromeClient. That only works if WebChromeClient resolves to android.webkit.WebChromeClient in this file, so I still need to check the imports and that no other WebChromeClient class is in scope. If another one is, dropping the qualifier would quietly switch types. I'm leaving the overridden callbacks (progress updates, file chooser, redirect handling) untouched.

The same cleanup applies in the neighbouring classes. GDWebDialog has the redundant cast and a Handler local used for a single post. GDAndroidPNotch builds a message string only for logging and has an SDK check where the P test already implies the M test. No public signatures change, so callers need nothing. There's no new behaviour to test. A compile with lint should show the unused-variable and redundant-cast warnings gone. A quick smoke run on a P-or-later device should confirm the page still loads edge to edge into the cutout, the progress updates and redirects still work, and the dialog still exits when the JS go-back callback passes false.